The advanced payment screen and the sales screen each need to hand a payment result back to their caller: whether it succeeded, the purchased amount, the issue, and sometimes a featured photo id. Today nothing next to the payment view model says how that result is packed into an Intent. The two presenters use different helper names, and one passes the issue as a raw code instead of the issue itself. I want one shared definition of this result format that every writer and reader uses, with sensible defaults, so results cannot drift apart between screens.

IAdvancedPaymentViewModel currently declares only the model's live values and nested types such as RemoteFormInfo. It defines nothing about the result Intent. ServiceSalesScreenPresenter calls setIsSuccess, setPurchasedAmount and setAdvancedPaymentIssue on IAdvancedPaymentViewModel.Companion.ResultIntentOptions. AdvancedPaymentScreenPresenter calls putSuccess, putAmount and putIssue, and passes Issue.CANCELLED_BY_USER.code. So the callers disagree on names and on how the issue is represented. I'll define a single ResultIntentOptions object in the interface's companion, with private extra keys and put/get pairs. Both presenters then switch to putSuccess, putAmount and putIssue, passing the Issue value itself.

I'm storing the issue as a parcelable and reading it back with IntentCompat.getParcelableExtra, rather than storing an int code. That gives readers a typed Issue without a lookup table, and it avoids the deprecated untyped getter. This only works if IAdvancedPaymentResultViewModel.Issue is Parcelable, so I need to check that. Defaults matter for intents that lack a key: success reads false, amount 0, a missing issue reads as UNKNOWN, and the photo id reads -1. Nothing in this object writes the photo id, so I need to look at whether some other code fills that key. getResultCode derives RESULT_OK or RESULT_CANCELED from the success flag in the same intent, so the result code cannot contradict the extras.

Separately, BaseSalePresenter's showcase observer switches on status?.state, which can be null. I'm making the observer accept a nullable Status and adding an explicit null branch so that case is handled.

Tests should round-trip each value through an Intent and confirm the defaults on an empty Intent. They should check that a successful result yields RESULT_OK and a failed or missing flag yields RESULT_CANCELED, and that CANCELLED_BY_USER survives as the same enum value.